The corporate cards screen that shows the cards of the corporate picked in the parent fragment is written against names nobody can read or search for. The concatenating adapter, the Rx types and operators, the click and refresh bindings, the paged list type and the event type in the handler signatures all use opaque single-letter names. This makes the screen hard to review or change safely. I want it to use the real, documented library names for all of these. Its behaviour should stay exactly as it is now, matching the sibling fragments that are being cleaned up the same way.

Right now `bindViews` wires the screen through identifiers whose meaning I can only infer from context. `networkStateAdapter.retryClicks()` goes through `.u(200, TimeUnit.MILLISECONDS)` and then `.K0(this::onPaginationRetry)`. The card clicks, the swipe refresh and the add button are subscribed with `K0` via `u9.a_2.a` and `v9.a_2.a`. The recycler gets `new f_2(pagingController, networkStateAdapter)`. `onPaginatedLoadStateChanged` builds a delayed scroll with `p_2.M(200, ms, sc.a_2.a()).w(xb.a_2.a()).E(...)`. The handlers take `w_2` and `i_2<CorporateCardEntity>`. None of this tells a reader what actually runs.

The surrounding code already says what these things are, so I don't have to guess much. The comment above the adapter line describes a concatenating adapter with the footer after the cards, so `f_2` is `ConcatAdapter`. The sibling statements screen already calls `new ConcatAdapter(pagedAdapter, networkStateAdapter)` in the same spot. `observe` hands `onPagedListChanged` a paged list, so `i_2` is `androidx.paging.PagedList`. The 200 ms comment on the failed state describes a one-shot delay followed by work on the UI, so that chain is `Single.timer` on `Schedulers.computation()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The sibling fragment's comment on the same retry chain says bursts of retry taps are collapsed into one. I read `u` as `debounce` and `K0` as `subscribe` on an Observable. The click and refresh bindings are rxbinding3's `RxView.clicks` and `RxSwipeRefreshLayout.refreshes`, which emit `kotlin.Unit`. That is why `w_2` becomes `Unit` in `onSwipeRefresh` and `onRetryButtonClick`.

I considered adding small local wrappers or static imports to shorten the binding calls. I prefer writing the full rxbinding3 class names inline for now. That keeps the change a pure rename with no new helpers to review. It also matches how the sibling fragments are being written, so the screens stay consistent. For `ConcatAdapter`, `Single`, `Unit` and `PagedList` I swap the imports, because the old names were imported there.

The point is that nothing behaves differently. The debounce window stays at 200 ms, and the timer delay stays at 200 ms, so the footer row still exists when `scrollToLastItem` runs. The timer still runs on the computation scheduler and delivers on the main thread, because `scrollToLastItem` touches the RecyclerView. The adapter order stays cards first, then the footer. `setCorporate` is still called before the list is handed over. Every subscription still goes through `unsubscribeOnDestoyView`, so nothing leaks past the view. `scrollToLastItem` probably takes a `Long` from the timer, and I need to confirm its signature still matches `Single<Long>`. `onCardClicked` still needs a look to make sure its parameter type matches what `getCardClicks()` emits.

The same renaming touches other places. The statements fragment, the add-cards fragment and the not-block fragment use the same opaque names. In the statements fragment some bindings still read `RxView.a(...)` with `.K0`, and those still need checking so they end up as `clicks` and `subscribe` like here. Anything else that imports `wc.w_2`, `ub.p_2` or `x0.i_2` probably needs the same swap so the build stays consistent.

A test should pin down the behaviour, not the names. Several retry clicks within 200 ms should produce a single `onPaginationRetry`. A FAILED load state should trigger one scroll to the last position after about 200 ms, on the main thread. Swipe refresh and the add button should each call `viewModel.reloadData()` once per event. The RecyclerView's adapter should list the card items before the footer. A test scheduler for the computation and main-thread schedulers would let me check the timing without real delays.